Compiled Java screens call the dialog-destination and back-stack-entry helpers on AppUtils using a Compose-style signature, with the composer and a changed-flags int as extra arguments. AppUtils offers no matching static entry points, so those calls do not resolve. The screens should show dialogs and observe entries again.

AppUtils' companion already has showDialogDestinations(dialogNavigator) and observeEntries(visibleEntries, backStack). The Java screens, though, call static methods named content and listContent. Each takes the usual arguments plus a trailing Composer? and an Int, the way compiled composables pass them. Because no such @JvmStatic methods exist, the Java side has nothing to link to. I'll add two thin @JvmStatic forwarders in the companion with exactly those signatures and have them delegate to the existing helpers. The composer parameter can be ignored: the callers are already running inside composition, so the current composer is the one in effect. The changed flags don't matter either, because these helpers do no skipping of their own.

I'm not touching the existing helpers, because Kotlin callers may rely on their current form. I still need to check that the Java call sites pass the argument types in this order, in particular SnapshotStateList and a List of NavBackStackEntry. I also need to check whether other files have to be changed to match. A test should confirm the forwarders render the dialog destinations and update the visible entries the same way a direct call does.